In the team's patient list section, a refresh asked for from the list does nothing. The patients are fetched once when the team sections first compose, and the list's refresh callback is a no-op, so a team member who wants to see newly added or changed patients has to leave and come back. A refresh from the list should fetch the active patients again and show the new list in the section. Other session data, such as the payment celebration, should keep working as it does now.

Today teamSections loads the patients through SectionLoads.load with only the composer and the fetch. Nothing can make it run again, so the load probably happens once per composition slot. The section helper in AbaScreens then hands the list an empty runnable as its refresh, and its comment even says a refresh reloads nothing. The SessionModel built here holds the patients, but it has no way to ask for them again.

My plan is to let the session model be the list's refresh target. SessionModel will implement Refreshable, and its refrescar will run a reload hook that whoever built the model sets. In teamSections I keep a remembered reload counter as a SnapshotState starting at 0 and pass its value to SectionLoads.load, so that load probably needs an overload that takes a key and fetches again when the key changes. The hook bumps the counter. Because the model is recreated whenever the patients list instance changes, every new model gets the hook set before it is stored. Until the new fetch returns, patients may be null, and the existing condition keeps the current model in that case, so the list does not flash empty. I set the hook on the new model before calling setValue, and the counter is written only from the callback, never during composition, so the rule that a composition writes no state it reads still holds. The AbaScreens helper then forwards the model as the refresh and passes the padding straight through. PatientListContent turns that padding into SectionLoads.padding instead of a raw element.

A test should check two things. Calling refrescar on the team's session model should trigger a second fetchOtherList, and the new list should end up in a fresh SessionModel. A model with no reload hook set should refresh as a no-op.